In the pan left/right layout, dragging a finger across the video should move the crop window so it follows the touched point, and that behaviour needs a test that pins it down. The crop centre should read as the user's focus point rather than a fixed centre, so the panning stays correct when the rendering code changes.

The renderer builds the crop window around cropCenterX and cropCenterY. The x range is that centre plus or minus BASE_CROP_WIDTH / 2. The y range is that centre plus or minus half a height derived from the view and video sizes. The pivot layouts use CROP_WIDTH instead. Once touch sets this centre, the name cropCenter is misleading, so I am renaming the fields to focusX and focusY in every place the window is computed, including the pivot A branch. The arithmetic stays the same. Probably the touch handling in the view writes the same fields. I still need to check that every reader and writer uses the new names.

For the test, I reuse the drawnView helper with MODE_PAN_LEFT_RIGHT. I add a small touch helper that builds a MotionEvent with MotionEvent.obtain and passes it to onTouchEvent. The test sends ACTION_DOWN and then ACTION_MOVE, changing only x and keeping y at 960, so only the horizontal window should move. It then reads the drawn uniform "fsalve_x_start"; the name is unclear, but it carries the window's x start. The test checks it against 0.15 with a 1e-6 tolerance, which fixes where the window lands after the drag.